The binding classes reach the shared visibility helper in different ways. Some go through app.databinding.VisibilityConverter, some through a nested VisibilityConverter.BindingAdapters, and some through app.binding.BindingAdapters. Each binding, this search view one included, should call one canonical adapter class so the helpers stay consistent and easy to find.

In SearchViewBindingImpl the 0x5 dirty-flag branch sets the visibility of searchIcon from focused and of settingIcon from editingSearchviewLayout. It does both through VisibilityConverter.toVisibility, imported from app.databinding. Sibling bindings are being moved to app.binding.adapter.BindingAdapters, which provides toVisibility along with the image and margin helpers. For consistency I point this file at that class too, by swapping the import and the two calls. I keep the import-and-call form instead of writing out fully qualified names. I also leave the flag mask and the arguments alone. The comment there talks about a negation for settingIcon, but the code just passes editingSearchviewLayout, and I'm not changing that meaning here.

The main risk is that the new toVisibility maps booleans differently, for example GONE versus INVISIBLE. I still need to check it against VisibilityConverter. A test should check that searchIcon's visibility follows focused and settingIcon's follows editingSearchviewLayout after a rebind.